The dub tab's view binding resolves its views through the helpers `Utils.b` and `Utils.a`. Those names are unclear and do not match the descriptive lookup helpers that the rest of the view-binding code is moving to. The dub screens should bind their tab labels, top bar, sticky header, tab container, pager, sticky scroll layout and pull-to-refresh frame through the standard required-view lookups. Each field should still be required and type-checked. That way, opening the home screen's dub tab, including in the new Robolectric tests, yields a fully bound fragment.

Right now the `DubFragment_ViewBinding` constructor fills eight fields on the fragment. Seven of them go through `Utils.b`, which takes the source view, an id, a field description such as "field 'tvRecommendPopular'", and a view class. `stickyTopViewId` goes through `Utils.a`, which has no class argument, so that field is a plain View, as the comment already says. It is unclear what `a` and `b` do beyond that. The call shape suggests a required lookup with a cast and a required lookup without one. The `DubPreviewActivity` bindings use the same pattern, and they need the same treatment so the binding classes agree.

My plan is to call `Utils.findRequiredViewAsType` wherever a class is passed and `Utils.findRequiredView` for `stickyTopViewId`. Ids, description strings and classes all stay as they are. I am not replacing these with direct `findViewById` calls and casts. The helpers carry the field description for the error raised when a view is missing or has the wrong type, and that is worth keeping. I also want the bindings to look like standard ButterKnife output. I still need to check that the project's `Utils` really exposes both named methods with these signatures. I also need to check whether anything else still calls the short forms, before deciding whether those can go.

Some things stay unchanged: the `this.target = target` assignment, the sticky view bound without a class, and the unbind override. The edge case I care about is a layout missing one of these ids, or holding a view of a different type. The named helpers should still fail loudly there rather than leave a null behind. The new `DubFragmentTest` opens `MainActivity`, clicks `rb_dub`, and reads `dub.mPtrClassicFrameLayout`, `dub.ll_tab_container` and `dub.mViewPager` directly. It should pin down that these fields are bound, that the tab container holds three play-type tabs, and that clicking the second tab moves the pager to item 1.